Every screen that sets up a SmartRecycleView list hands its adapter to setAdapter through an explicit cast to IRVAdapter, using inconsistent forms such as IRVAdapter<*>, IRVAdapter<*>? and IRVAdapter<Any>?. These casts are noise and hide type mismatches. The adapters should be passed directly, with no cast and no unused imports.

Right now CompanyDetailCommentFragment builds its list with CompanyDetailCommentAdapter(context, mutableListOf(), "") and casts it to IRVAdapter<*> before calling setAdapter. The same pattern appears in the deposit, budget, contract, Yuejie, community, foreman and company-detail screens. The casts only exist because setAdapter's parameter type did not line up with the concrete adapters. Now that the parameter accepts them, presumably through a wildcard or a generic bound elsewhere in the project, an unchecked cast only hides real mismatches. I still need to check setAdapter's signature to be sure. Keeping the casts and just making them uniform would leave that risk, so I'm removing them.

Each call site then passes the adapter directly, and the IRVAdapter import goes away wherever it was only used for the cast. CommunityHotFragment's nullable context?.let result is an edge case: it relies on setAdapter accepting null, which I should confirm. The build is the real test. Every list screen should still compile and still load more pages as before.